UserInfo is still written against the old networking and preference helpers: the ApiClient singleton, the PreferenceUtils in the utils package, and the untyped put/get on PerManager. The rest of the app now goes through RetrofitClient and the prefs package, so this class no longer fits alongside it. Port UserInfo onto that layer with the same behaviour. Saving, reading and clearing the login fields (ywkey, ywguid, session, author flag, author id, lgtoken) must keep working, and clearing the cache must drop the shared Retrofit client, so nothing built for the old session is reused after logout.

UserInfo is a set of static, synchronized accessors over PerManager. It reads and writes the login fields through a generic put and get, and it relies on the default value to pick the type: "" for strings, false for ISAUTHOR. clearCache sets ApiClient.instance to null and then removes six keys through PreferenceUtils.remove(key). When the server sends back an empty PHPSESSID, the login flow falls back to the stored session, which it reads with PreferenceUtils.get(context, key, ""). All three dependencies belong to the older layer, and the class needs to move onto RetrofitClient and com.app.utils.prefs.PreferenceUtils.

For PerManager I'm switching every call to the typed methods: getString and putString for the string keys, getBoolean and putBoolean for ISAUTHOR. This matters more for the boolean than for the strings. If save writes ISAUTHOR through a string path, or isAuthor reads it as a string, the stored type stops matching the read and the flag breaks. So I keep ISAUTHOR on the boolean pair in both save and isAuthor, and everything else on the string pair.

In clearCache I keep the existing pattern of nulling the shared client field, which means RetrofitClient.instance has to change from private to public. A dedicated reset method on RetrofitClient is the other option the code suggests. Assigning the field directly mirrors what the code already did with ApiClient.instance and keeps this change contained, and getInstance() will build a fresh client on its next call. The new PreferenceUtils API takes the preference file name explicitly, so each removal and the session fallback become removePreference("PERSISTENT_DATA", key) and getPreference("PERSISTENT_DATA", key, ""). The fallback no longer needs a Context.

The main risk is the file name. "PERSISTENT_DATA" has to be the same store PerManager writes to, or clearCache will quietly remove nothing and the session fallback will always come back empty. I still need to confirm that in PerManager before relying on it. getPreference presumably returns an Object, which the existing code casts to String. With a "" default that cast is fine, as long as the key only ever holds a string. The null-or-empty checks around the fallback stay as they are, so an empty local session still takes the same path.

Logout runs its task on a separate thread without waiting for it, and the task now calls the author account logout API through RetrofitClient.getInstance() and blocks until the server answers. If clearCache nulls the instance while that call is starting, getInstance() may simply build a new client. That deserves a look when I check the logout ordering, but it isn't something this class alone decides. The imports need updating to RetrofitClient and the prefs PreferenceUtils. I should also check for other callers of ApiClient.instance or the old PreferenceUtils that this move doesn't cover.

A test should save a full set of values and read each one back with its type intact, especially isAuthor returning true after saving true. It should then call clearCache and check that session, ywkey, ywguid and lgtoken come back as "", isAuthor as false, and RetrofitClient.instance as null. Another case should store a session, simulate a login response with an empty PHPSESSID, and confirm the stored session is the one used.